Rounded-corner transformations of this class do not keep their own radius. Creating a new instance with a different radius changes the corners drawn by every existing instance, and their reported IDs change too. Each instance should keep the radius passed to its constructor, so differently rounded images can coexist.

Right now `radius` in RoundedCornersTransformation2 is a static field, as its doc comment says: whichever constructor ran last sets it for every instance, and getId reports that shared value. Two transformations built with different radii end up drawing the same corners. They also report the same ID, so cached results can get mixed between them. The static `toRoundedBitmap` helper probably reads that shared field, which is why it could stay static until now.

The fix is to make `radius` an instance field, rewrite its doc comment, and make `toRoundedBitmap` an instance method so it can read the per-instance value. I keep its behaviour as it is: null in, null out, and the output keeps the source size. I still need to check that getId and the caller of `toRoundedBitmap`, probably transform, compile against the non-static forms. A test should build two instances with different radii and check that each getId and each drawn result reflects its own radius.